The Banner constructor's first parameter is named bannerId2, an unclear name that reads like a leftover. The blog model classes are being tidied up at the same time, so Banner's parameter name should match the field it sets. This keeps the models consistent and easy to read.

Today Banner's constructor takes bannerId2 and assigns it to this.bannerId. The other parameters are bannerName, bannerImage, bannerUrl and bannerStatus, each checked with Intrinsics.checkNotNullParameter. The trailing "2" adds nothing and is the same pattern as rank2 in the blog classes. I am cleaning those up in the same pass: BlogSummary, BlogListItem and BlogDetail rename rank to image, and their adapters switch to getImage. Banner only needs the parameter renamed to bannerId, plus its one use in the assignment.

This is purely a source-level rename. Java callers bind by position, so the signature and call sites stay as they are. Once the parameter shares the field's name, the assignment has to say this.bannerId on the left and bare bannerId on the right. The int parameter had no null check before and still has none. Behaviour is unchanged, so a test only needs to confirm that a constructed Banner still reports the id it was given.